The speech/voice view class is hard to read because many locals carry meaningless names such as i, i1, i2, i3, i4, inflater2, viewGroup2, resources1 and drawable2 through drawable7. Some names also mislead. The view for the popup's delete button is called closeView, even though a separate close control sits right beside it. The recognizer setup objects are called recognizerConfig and ttsState although they are a TTS init listener and a TTS engine. I want every local renamed so it says what it holds, with no change in behaviour. That makes the popup, background sizing and theming code safe to maintain.

This class has a cluster of locals whose names carry no meaning. The permission check result is i2. The saved keyboard id is i. The popup fill loop index is i1. The keyboard and ad heights used for the background bounds are i1 and i3. The mic icon size is i4. The themed drawables are drawable2 through drawable7. The second inflater is inflater2, and the delete button's parent is copied into viewGroup2. Reading the theming block means mapping attribute indices 1, 2, 4 and 6 to their roles by hand. The cost is confusion, not a malfunction.

A few names are actively wrong, which is worse than being opaque. The ImageView found by R.id.expendSuggestionsDeleteBtn is called closeView. It sits a few lines above closeSuggestionPopupView, which really is the close control, so a reader could easily wire the wrong one. In the voice setup, a TtsInitListener is named recognizerConfig and a TtsEngine is named ttsState. Both names suggest something other than what gets passed into the VoiceController constructor.

I'm doing pure local renames and not restructuring. The code does invite deeper cleanup. The popup loop is a while (true) with a break-like else branch. The three keyBackground loads are near-duplicates. The raw visibility constants 0 and 8 could be View.VISIBLE and View.GONE, as onVisibilityChanged already uses. The first two of those change control flow or object identity, though. The comment on the background loads says each button deliberately gets its own Drawable instance, so merging them would be a real bug. Keeping this to renames means the change can be checked by reading alone.

Here is the mapping I'm using. The first keyBackground drawable goes to languageToggleButton and becomes toggleBackground. The second goes to deleteButton and becomes deleteBackground. The third goes to voiceToTextButton, the allow-permission button, and becomes allowBackground. Resource 2 is the delete key's image, so deleteKeyIcon. Resources 4 and 6 become idleMic and listeningMic, matching the idleMicIcon and listeningMicIcon fields they are assigned to. The 72 dp value becomes micSize. In the background-bounds block, i1 holds the resolved keyboard parent height, so it becomes keyboardHeight. i3 holds the ad container height, so it becomes adHeight. Both stay 0 when keyboardViewParent is null, so the bounds height is still 0 in that case. The permission result becomes permission in both places it is checked.

The edge cases are the usual ones for renames. Each new name must not shadow a field or another local in the same scope. permission, padding and index are the ones I need to verify against the class's fields. onVisibilityChanged gets the same permission rename, so the two checks read the same way. The cast on popupSuggestionViews.get, the min(size, 101) behaviour, and the fallback keyboard id of 9 all stay exactly as they are. No other file references these locals, so nothing else has to change.

For testing, behaviour must be identical. Compilation is the main guard. A smoke test should confirm a few things. The popup still fills with the shared suggestions and opens even when the list is empty. The delete icon still repeats while held. The mic container shows only when RECORD_AUDIO is granted. The background bounds still equal the screen width by the keyboard height plus the ad height.